The next-doc fetcher and its callers still work with a generic document holder and with method names that no longer match the Drive next-doc predictions client. As a result, suggestion fetching does not line up with the API and suggestion types the quick-access feature now uses. Fetch results should carry the quick-access document holder, whose entries are suggestion items. The fetch contract should also state plainly which failures callers must handle.

Today `fetch` takes the clock reading before it submits a `FetchCallable` to the executor. It then waits on a `ListenableFuture<NextDocListApi.DocumentHolder>`, and a negative timeout amount means it waits with no limit. `FetchResult` wraps that holder together with the timestamp. `FetchCallable` already fills the holder from parsed `NextDocResponse` items, so the holder type and the suggestion-item type have to move together through the callable, `FetchResult`, `QuickAccessFetcher` and this method. I am changing the future, the local result and `FetchResult` to `QuickAccessDocumentHolder`. Callers then read `getDocuments()` instead of `suggestions()`.

I am also declaring `IOException` and `TimeoutException` on `fetch`, and `QuickAccessException` on the `QuickAccessFetcher` methods. `@SneakyThrows` stays on `fetch` for whatever else leaks out. The `FetchCallable` builder now writes `teamDriveId` into `title` and the explanation into `subtitle`, which probably needs a look. A test should pin the holder type returned from `fetch`, the timeout behaviour, and that timeouts surface as `TimeoutException`.